On Android, calling HciCloudSys.hciInit with a Context never starts the push and advertisement service. The Context is simply ignored. Push and ads should start once after a successful init and stop cleanly when hciRelease is called, so their threads do not outlive the SDK.

Right now the hciInit(String, Context) overload forwards to the native hciInit(config) and drops the Context. hciRelease is a direct native method, so nothing on the Java side can hook into release. I'll keep a static TxControlInstance. It gets created only when the native init returns 0, the context is non-null, and no instance exists yet, so a repeated init doesn't start a second set of threads. Release has to become a Java method that closes the instance, clears the field, and then calls a private native release. Renaming that native to hciSysRelease means the JNI side has to export the new symbol, and that still needs checking.

TxControlInstance needs a Close that stops the global control thread, joins it, and then closes the ad-pull and push threads if they exist. Sleeps have to be interruptible so Close doesn't wait out a 60-second interval. The control loop also has to return instead of moving on to its setup work once running is false. A Robolectric test should init with a context against a stub push/ad server, see notifications appear and clicks get reported, and call hciRelease after each test so the threads stop between cases.